In the intentions storage code, the column constant that holds an intention's related ID is named as if it were an "is invite from me" flag. The delete-by-user method is also called deleteMessage, with a parameter named from. The names should say what they store and do, so readers stop misreading the schema and queries.

The IntentionsDao constant COLUMN_NAME_ISINVITEFROMME maps to the string "intentionsId". The table-create statement in DbOpenHelper uses it for a TEXT column. The DAO fills that column from intentions.getId() and looks rows up by it in update and get. So the name is simply wrong: it suggests a boolean flag, but it holds the related ID. I am renaming the constant to COLUMN_NAME_INTENTIONS_ID and keeping its value "intentionsId". Because the string does not change, existing databases keep the same column and no schema version bump or migration is needed.

In the same pass I rename deleteMessage(String from) to deleteIntentions(String username), since it deletes by the username column. I also rename the cursor c1 to cursor. Callers of deleteMessage elsewhere in the project probably need updating, and I still need to check them. Behaviour does not change, so the main thing to confirm is that it compiles. A test should confirm that insert followed by a lookup by intentionsId still round-trips, and that deleting by username removes every row for that user.